This app cannot serve lift data, but nothing tells the rest of the app that lift data requests are unsupported. A per-deployment switch is wanted: off by default, so such requests get a "not supported" answer, and able to be turned on by configuration.

FlavorConfig already holds feature switches such as isMessagingEnabled. Each of these reads a CPARAMS item through the "Config" component from Runtime.getComponent and falls back to a built-in default when no value is set. Lift data has no such switch, so code that handles lift data requests cannot ask whether to answer them or to reply "not supported". I'm adding a static check that follows the same pattern. It defaults to false and is overridden by the CPARAMS item p_enable_liftdata through getConfigItemValue. I'm not using a flavor member field with a setter, because this app has one fixed answer and the only override needed is the configuration item.

If the Config component is missing, the check must still return false. The caller that handles lift data requests still needs a look and probably has to consult this check. A test should cover three cases: the result is false with no Config component, false with the item absent, and true when p_enable_liftdata is set.